The shared network error type is misspelled as `BaseExciption`, and the typo spreads into every `onFail` callback signature and import across modules. Rename it to the correctly spelled `BaseException` everywhere, so the public API reads properly before more callers depend on the wrong name.

In `BaseSubscriber`, the error branch for `RequestMultiplyToastCallback` and `RequestMultiplyCallback` checks `e is BaseExciption`. If it matches, the error is passed straight to `onFail`. Otherwise it is wrapped in `ServerResultException(errorMsg)`, which defaults its code to -1024. The comment there repeats the misspelling. The class is sealed and has a `code` property, and the abstract `onFail(exception: BaseExciption)` in `RequestMultiplyCallback` puts the typo into every subclass. A typealias would keep the old name alive, so I'd rather do a clean rename. The sealed class itself gets renamed, and so do the `ServerResultException` supertype, the callback signature, and every import and `onFail` override in the device and ice modules. While I'm touching those view models, I'll also fix the `AppRemoteDataSoure` spelling to `AppRemoteDataSource`.

Behaviour must not change. The `is` checks are the same, the -1024 fallback is the same, and the message and code are passed through untouched. Any stray reference to the old name breaks the build, so a full compile is the main check. A test should confirm that a non-`BaseException` error reaches `onFail` as a `ServerResultException` with code -1024, and that a `BaseException` passes through unchanged.